The tile download callback chain names the same values inconsistently. The reply code 1030 is called "type" in one place and "flag" in another, and the byte length is called "mode". This makes the contract hard to read. Each value should carry one clear name, status or length, everywhere it is passed.

Right now MapRendererOverlay.onStreamLoaded takes a final int named type and decodes the bitmap only when the stream is non-null and type equals 1030. TileItem.TileStreamCallback declares the same parameter as type. TileItem.writeTo names its arguments result, length, type. ReportingRequest.writeTo names them data, mode, flag, and it even passes "mode" on as the length in setParams. None of this is a bug, but "mode" clashes with the request's own this.mode, and "type" or "flag" hides that 1030 means a good reply. I am renaming the values to data, length and status along the chain, and leaving the behaviour alone.

This is a rename of parameter names in Java only. Implementers are matched by signature, not by name, so nothing breaks. I still need to rename them in the interface, in TileItem, in ReportingRequest and in this overlay, and also update the doc comments that mention the "type"/"flag" 1030 check. Other implementers of TileStreamCallback probably exist and are worth a look for consistency. No new test is needed. The existing behaviour should stay as it is: a bitmap is decoded only when status is 1030, and a failure still marks the tile failed.